The music seek bar has two problems. First, while the user drags it, the change listener never hears `onProgressChanged` with `fromUser` set to true, so callers cannot follow the drag. Second, swapping the thumb drawable at runtime keeps drawing it at the old thumb's size. Both should behave correctly.

In the inner class that ends by calling `setProgress(mCurrentProgress, true)` (which also shows the thumb and re-enables touch), the bar updates its own state but never tells `mOnMSBSeekBarChangeListener`. A user-driven change therefore reaches the caller only through `onProgressLastChanged`. I will call `onProgressChanged(MHS_Music_SeekBar.this, mCurrentProgress, true)` right after `setProgress`, guarded by a null check, because the listener is optional. I still need to check that `setProgress` does not already notify, so a listener does not hear the same value twice.

A test should inflate the bar from `activity_main`, measure it at a fixed width, and send a down, a move and an up event. It should then assert exactly one drag report at half of `getProgressMax()` with `fromUser` true, followed by the up report.

`setProgressThumb` swaps `mThumbDrawable` but leaves `mThumbWidth` and `mThumbHeight` as they were, so a larger or smaller thumb is drawn at the first thumb's size. I will re-read the intrinsic width and height the same way `initView` does. Then I will call `requestLayout`, because measuring and layout probably depend on the thumb's size.